If one move clears two or more molecules and carries the level's cleared count past sixteen, the level never advances. The player is stuck with an overfull bar. Reaching or passing sixteen should always complete the level. A new game should also start with no leftover game-over state, and the detonator key should not fire mid-swap.

In MarbleCanvas the level-complete branch checks clearedGroups == 16 exactly. A single pass can clear several groups, and each one increments the counter, so starting from 15 the count can jump to 17. The equality check then never matches again. I'll change it to >= 16 and clamp the value back to 16 inside the branch. That way whatever runs next, the level increment and presumably the bar-emptying animation down to 0, sees the same value it always has. Resetting to 0 right away looks tempting, but it would skip that animation. The new test sets clearedGroups to 15 and lays out two molecules cleared by one move. It expects level 2 and then waits for clearedGroups to reach 0.

Two small fixes come along with it. The new-game setup already resets gameOver and gameOverShown but not gameOverTimer, so a stale timer could carry into the next game. I'll reset it there too. The right soft key (-7) sets detonating and calls detonate() whenever the game isn't over. I'll also block it while swapping, so a detonation can't start in the middle of a swap.